Several Robolectric test classes each carry their own private copy of the same reflection helpers: reading a `binding` field, finding a fragment of a given type, reading the latest toast. These copies drift apart and add clutter. The tests should share one set of helpers so that fixes land in one place.

In LauncherStartTest there is a package-private static `binding(MainActivity)`. It looks up the `binding` field on the activity's superclass, makes it accessible, and casts the value to ActivityMainBinding. The other test classes have their own near-duplicates. MakeupDiaryWeatherTest has generic `binding` and `field` helpers and a `fragment(MainActivity, Class)` lookup. WardrobeJobsTest has `find` and `toastText`. The shared TestSupport class already holds `settle` and `waitUntil`, so that is the natural home for these helpers.

I will move the binding accessor into TestSupport and call it as `TestSupport.binding(main)` here. That lets me drop the local method and the `java.lang.reflect.Field` import. The shared version has to be generic, because other callers pass fragments and other activities. Callers in other classes cast the result to FragmentMyClothesBinding or FragmentClothesListBinding, for example. The old code walked to `getSuperclass()`. The shared field lookup probably needs to search up the class hierarchy so it still finds `binding` on MainActivity's base class. Every former call site needs switching over too. The test here should still pin down that checking `rbThree` moves `mainPage` to item 2, and that the screenshot is saved.